MpegAudioStreamReader cannot be used with ExoPlayer's transport stream extractor. It implements its own listener interface and works with its own byte buffer, frame header, format builder and output types. To use it we would need adapters for each of those. The reader should implement ExoPlayer's elementary stream reader contract directly and use ExoPlayer's buffer, header parsing, format and track output types, so it can be registered for MPEG audio streams. Its behaviour must stay the same: frame sync, header handling, sample sizes and timestamps.

Today the reader implements PlaybackListener2 and receives data through onError(DataSource4). That name is unclear for what is really the consume step. It has a three-state loop. State 0 scans for the sync byte. State 1 collects a 4-byte header into scratch and parses it with FrameHeader.parse. State 2 copies the frame body to a SampleOutput through writeData(length, data). When a frame is complete and timeUs is known, it calls writeMetadata and advances timeUs by frameDurationUs. onStart resets the state, onBind generates the format id, and onProgress(index, value) stores a timestamp unless it is the unset sentinel. The logic is sound. The obstacle is only the types and callback names. None of them match what ExoPlayer's TS payload reader expects, so the reader cannot be plugged in as an ElementaryStreamReader.

I will retarget the class rather than write an adapter. Each local type has a direct ExoPlayer counterpart with the same meaning. DataSource4 becomes ParsableByteArray, FrameHeader becomes MpegAudioUtil.Header, and FormatBuilder/AudioFormat become Format.Builder/Format. SampleOutput becomes TrackOutput, Checks becomes Assertions, and PlaybackDevice/PlaybackSession become ExtractorOutput and TsPayloadReader.TrackIdGenerator. The callbacks map as follows: onError to consume, onStart to seek, onBind to createTracks, onStop to packetFinished, and onProgress to packetStarted. A wrapper would keep two parallel vocabularies alive, and every buffer would need copying or adapting on a per-packet hot path. Renaming in place keeps the state machine untouched.

The dangerous part is argument order, though the compiler will catch each swap. writeData takes (length, buffer) but TrackOutput.sampleData takes (buffer, length), so both call sites must flip. One writes the 4 header bytes from scratch and the other writes toProcess bytes from data. A length/buffer mix-up would fail to compile here. packetStarted is the real trap. The old onProgress took (int index, long value), while packetStarted takes (long timeUs, int flags). If I only renamed the method and kept the parameter order, it would not override packetStarted(long, int) and the class would fail to compile. The method stores the long value into timeUs, so I reorder the parameters and keep the sentinel check on the long. sampleMetadata keeps the same positional shape as writeMetadata: time, flag 1, frameSize, offset 0, no crypto data. setForHeaderData returns a boolean just like parse did, and it fills samplesPerFrame, sampleRate, mimeType and channels. Those fields are read by the same names.

Edge cases should behave exactly as before. The unset sentinel -9223372036854775807L still suppresses sample metadata and is never stored by packetStarted. seek still clears partial frame state and time. The header's first byte is still preset to 0xFF because the sync search writes only index 1. The frame duration stays an integer division: 1152 samples at 44100 Hz gives 26122 µs. The format is still emitted only once, guarded by hasOutputFormat.

Besides the imports, I should check the rest of createTracks. It probably obtains the track from the device through the extractor output's track method with the generator's track id. That part needs a look to make sure it matches ExtractorOutput's signature. The comments that mention onBind and onProgress should name createTracks and packetStarted so they stay accurate. Any code that currently calls this reader through PlaybackListener2 also needs checking, since it will no longer satisfy that interface.

A test should feed a byte stream containing junk, a valid header and a frame body. It should do this in one chunk and also split across several consume calls. It should assert the following:
- The track output gets one format with the expected mime type, channel count, sample rate and language.
- Each sample's size equals frameSize, including the 4 header bytes.
- No metadata is written before packetStarted supplies a time.
- Timestamps advance by the computed frame duration after that.
- seek discards a partial frame and returns time to unknown.